The poetry screen breaks when a poem's intro is not shaped exactly as "【a】:x【b】:y【c】:z". If a section is empty, or the third section is missing, filling in the three intro fields fails and the poem is not shown. Such poems should still display. Each field should show the section it has, and a missing or empty section should show as empty.

Right now MainB2Activity splits the intro at "】". It takes pieces 1, 2 and 3, cuts pieces 1 and 2 at "【", and drops the leading ":" with substring(1). Take an intro like "【注解】【韵译】:群山中不见飞鸟。". Piece 1 is "【韵译", and cutting it at "【" leaves an empty string, so substring(1) throws. Piece 3 does not exist, so indexing it with [3] throws as well. Either throw ends the result handler before any intro field is filled, so the intro fields never update.

I'm keeping the split logic, because normal intros already parse correctly. The fix is to make each step tolerant. getOrElse(index) { "" } turns a missing piece into an empty string, and drop(1) returns an empty string for empty input where substring(1) throws. The code comment needs updating to describe this. The test in StudyScreensTest should restart the TianApiServer with a poetry.json holding that intro, point the base URL property at it, and tap refresh. Once the title reads "江雪", it checks that the three intro fields read "", "群山中不见飞鸟。" and "". That pins down both the empty-section case and the missing-section case.